The request that posts uid, rfid, reason, remark and money to the server does not send the order id or the type, so the backend cannot tell which order or kind of record the submission belongs to. Both values should go out with the other form fields. Separately, the shared GET and POST helpers only release their HTTP client when the request gets as far as reading a response. Any exception leaves the client's connections open. Connections should be released on every path, whether the call succeeds, returns a non-OK status, or throws.

The method around line 708 builds a list of BasicNameValuePair entries: uid, rfid, reason, remark, money and possibly more after that. It has no pair for oid or type. I'll add those two pairs right after rfid, named "oid" and "type", so the server gets them in the same form body. I still need to confirm that oid and type are in scope as parameters of this method, and that every caller passes real values. If one is null, BasicNameValuePair will probably send it with an empty or absent value, so callers should supply it. The exact key names have to match what the server expects.

In doGet and doPost, the DefaultHttpClient is created inside the try block. The call to client.getConnectionManager().shutdown() sits at the end of that block, after the status check and after EntityUtils.toString. If execute throws (UnknownHostException or anything else), or reading the entity fails, control jumps to a catch block and shutdown never runs, so the connection manager and its sockets stay alive. On a mobile client that repeats requests, this piles up. The fix is to create the client before the try, so it is visible afterwards, and move shutdown into a finally block. I considered calling shutdown in each catch block too, but finally covers every exit, including a future early return. The client constructor is now outside the try, so a constructor failure, which the catch blocks used to absorb, now propagates to the caller.

Return values don't change: result stays null on errors and holds the body on 200. A test should check that the posted form includes oid and type with the supplied values. It should also check that after a failed execute, such as an unknown host, the connection manager has been shut down, the same as after a successful call.